The Robolectric tests talking to the local test backend wait on fixed sleeps and a background log reader, so they are slow and sometimes see a request late. They also carry unused imports. The tests should wait deterministically for the requests they expect, and compile cleanly.

Today TestBackend has a thread that reads the backend's output into a shared log. A test that calls requests() right after an action can miss a line that the backend has already written but the thread has not yet copied. That race is why tests add TestBackend.settle(...) pauses and hand-rolled until/get-last loops. I am making requests() drain whatever output is ready before it searches the log. Since the backend logs a request before answering it, a test can then call ScreenKit.await(text, before) instead of sleeping. I am replacing the settle calls with await or an until on the real condition, such as the expected search labels.

In this train test file, the imports of Context, SPUtils, RuntimeEnvironment, List and assertFalse are no longer used, probably after that cleanup, so I am dropping them. A few other test files have the same leftover imports. I need to check that nothing else in the class still refers to those names, and that the suite still compiles and passes without any sleeps.